The unit sheet opened from this content lambda still renders the old unit screen from UnitSheets. The guidebook screen for a CourseUnit is wanted there instead, in line with the course and hearts sheets, which are also moving to a shared home for their screens. That way every sheet shows the current screens.

The lambda in ContentLambda checks the changed flags and skips when it can. Otherwise it calls UnitSheets.UnitSheet with the unit cast to CourseUnit, the close callback and the composer. It forwards changed & 112, which keeps only the bits 4–6 that belong to close. The course and hearts sheets in SheetContentLambda are being pointed at ComposeUtils.CourseScreen and ComposeUtils.HeartsSheet, so the unit sheet should follow and call ComposeUtils.GuidebookScreen. I could keep a thin wrapper in UnitSheets, but pointing straight at ComposeUtils keeps all three sheets consistent.

GuidebookScreen takes the unit first and close second, so the call can pass changed & 112 as it is. There is no slot shift like the >> 3 the other sheets use. That parameter order in ComposeUtils still needs a check. A test should open a unit's sheet and confirm the guidebook appears for that unit and that close dismisses it. I also need to see whether anything else still uses UnitSheets.